The fragment base class for data-binding layouts is written against the `u5.f_2`/`n_2` binding helpers and cryptic methods like `e` and `s`. Move it, together with the generated bindings it works with, to the standard androidx data-binding library, so the binding layer is readable and stays in step with the rest of the project.

`BaseBindingFragment` inflates `getLayoutId()` in `onCreateView` through `f_2.e(inflater, id, container, false)` and returns `viewBinding.s()` as the fragment's view. Its type bound is `n_2`. The generated binding classes are being moved onto `ViewDataBinding`, with `DataBindingUtil.getDefaultComponent()`, `mapBindings`, `setRootTag`, `invalidateAll` and `executeBindings`. `n_2` therefore has to become `ViewDataBinding`, or subclasses such as `InboxListItemBinding` will no longer satisfy the bound.

I keep the aliases `f_2` and `n_2` as import aliases for `DataBindingUtil` and `ViewDataBinding`. That way the class declaration and the generic bound stay unchanged, and only the call sites need real names: `inflate` and `.root`. `attachToRoot` stays false because the fragment manager attaches the returned view itself. Since `root` is non-null, `onCreateView` can now return `View` rather than `View?`. Any subclass that overrides `onCreateView` probably needs a look for that signature change.

A test should check that a subclass's `viewBinding` is set and that the view it returns is the binding's root. It should also check that the view is not attached to the container.